A page shown on its own gets its custom action bar only once the activity is created, well after initParams and initView have run. Page setup code therefore cannot use or fill in its own action bar. RecommendDetailsFragment is one page that has to put off preparing its bar for this reason. The bar should exist whenever a page's setup code runs.

At present onCreateView inflates the layout and calls findViews, initParams and initView, then returns. The action bar is applied later, in onActivityCreated, and only when the page has no parent fragment and its activity is a BaseActivity. Until then a page's initParams or initView sees no customActionBar. RecommendDetailsFragment says as much in a comment and leaves its onPrepareActionBar call to that later step. I want applyActionBar to run inside onCreateView, right after findViews and before initParams, keeping the same parent and activity check. The getActivity check should still hold during onCreateView because the fragment is attached by then.

The onActivityCreated override then has nothing left to do, so I drop it. I also update the class comment to state the new order. RecommendDetailsFragment can now call onPrepareActionBar directly in initParams. Its remarkVo is still unset there, so the more icon is added later. Other pages that prepare their bar after onActivityCreated probably need a look. A test should check that for a top-level page, customActionBar is non-null inside initParams. For a nested page, or one whose activity is not a BaseActivity, it should check that no bar is applied.